In TimeUtils, the two overloads named getGapSeconds actually return whole hours, which misleads callers into treating the result as seconds. Rename them so the name says hours, and keep their behaviour exactly as it is today.

Both overloads carry comments that say what they really return. The two-argument version gives whole hours from beginTime to endTime, truncated toward zero, so 10:00 to 12:59 gives 2, and a side that fails to parse counts as 0. The one-argument version gives hours from the server's current time until beginTime, positive when beginTime is ahead, and it makes a network call. The name getGapSeconds contradicts both comments. Anyone reading a call site would assume seconds and could be off by a factor of 3600. I'm fixing the name instead of the unit, because changing the return value to seconds would quietly break every existing caller that already relies on hours.

I rename both overloads to getGapHours and leave the bodies as they are. The javadoc above them still needs a look so it doesn't mention seconds. Every call site across the project has to be updated, and the compiler will flag any I miss. A test should pin the 10:00 to 12:59 case returning 2 and an unparseable side counting as 0.